Several screens need to open live rooms, the real-name check and WeChat or QQ sharing, but the shared launcher has no way to do any of this. The anchor screen already tries to share through the launcher, so that call has nowhere to go. Opening a room from the backend needs one entry point: voice rooms go to the voice room, your own video live opens you as anchor, and anyone else's opens you as a viewer. WeChat sharing of a web page or local picture, to a chat or to moments, should work from the app's own WeChat id or a given one.

Today the launcher has helpers for the main screen, login, completing the profile (opened by class name through COMPLETE_INFO_ACTIVITY) and a browser fallback. It has nothing for live rooms, real-name auth or third-party sharing. The anchor screen's launchShare already calls IntentLauncher.openWXActionDefaultApp with a ShareInfo and action 0, so the launcher has to provide that method. WXActionActivity only runs the WeChat login request with the app id from resources. It cannot accept a share, and it cannot use an app id passed by the caller.

For rooms I want a single openLiveRoomByType(activity, result, liveType) so callers stop choosing the screen themselves. If the result or its info is null there is nothing to open, so it returns quietly. A "voice" type goes to the voice room with the room info under "data". I name that screen by class string, the same way COMPLETE_INFO_ACTIVITY is named, so the launcher does not import the audio module. The alternative is a direct class reference like the other screens use, but the class-string pattern is already in this launcher for the same kind of dependency. For video, I compare the current user's id from UserRepository with result.info.userid. On a match the user is the anchor, and AnchorLiveActivity gets LiveRoomResult.toCommonInfo(info) under its DATA key. Otherwise AudienceActivity gets the raw info under ROOM_INFO_KEY. The equals call runs on the user's id, so I am assuming a logged-in user whenever this is reached. That is probably true where rooms are listed, but it still needs a look.

Sharing gets two layers per platform. A default-app variant reads wechat_app_id or qq_app_id from resources. A general variant takes any app id and puts the id, ShareInfo and action into the intent. The QQ path uses WXActionActivity's key constants, so QQActionActivity has to read the same "app_id", "share_info" and "action" strings. I still need to check that screen. I also add a small openNameAuth wrapper so callers reach NameAuthActivity the same way.

WXActionActivity gets the three EXTRA_ constants. It prefers a passed app id over the resource. It still checks that WeChat is installed and registers the app before doing anything. If a ShareInfo arrives, it shares and finishes; otherwise it falls through to the existing login request unchanged. For a share, type 2 becomes a web page object from targetUrl and anything else becomes an image from the local path in imageUrl. Platform 1 goes to moments; any other value goes to the chat session.

This depends on ShareInfo having one set of field names, and the callers currently disagree. The anchor screen uses shareType, image and webUrl, ShareAction uses imagePath, and LiveShareDialog mixes shareType with imageUrl. I settle on platform, imageUrl and targetUrl and update each caller to match. LiveShareDialog's source fields become shareImgUrl and shareBody, and LiveFinishActivity calls LiveShareDialog.open. CallLauncher's requestPermissionAndCall becomes public and it sets the audience screen's endReason instead of leaveCall, so those members need to be in place alongside this.

A test should cover the routing. A null result or null info starts nothing. "voice" goes to the voice room class name with "data". A matching user id goes to the anchor screen with converted info. A different id goes to the audience screen. For sharing, it should check that the intent carries the given app id, the ShareInfo and the action. On the WeChat screen, type 2 with platform 1 should build a web page request for moments, and with no ShareInfo the login request should still be sent.